The shared file utility class in the util package is called FileUtils2, a name that says nothing about its role and suggests a leftover duplicate. It is used across adapters, activities, fragments and network threads. Rename it to something descriptive so readers can tell what it is. Behaviour must not change: date and duration formatting, random session IDs, md5 cache keys, downloads and document-extension filters must all work as before.

The grid adapter calls FileUtils2.formatYearMonth to label each item's header by date added, and FileUtils2.formatDuration to show video length when getFileType() is 2. Other callers use randomString, md5, joinList, downloadToStream, getFileNameFromUrl, getCurrentDate and the documentExtensions field. The only problem is the name: "FileUtils2" reads like a copy of something else. I'm renaming the class to FileHelper and updating every import and static call site. I won't wrap the old class or keep a deprecated alias. A second entry point would keep the confusing name around, and every caller is in this project.

This is a pure rename, so the method signatures and bodies stay as they are. The compiler catches any call site I miss. I should still search the project for string or reflective references to the old name. That includes ProGuard rules and any manifest or XML entries, though those probably don't exist for a static helper. There is no new logic to test. A build plus a quick check still matters: the sticky grid headers should group items the same way, since the Librarian section indexes and the adapter labels both depend on formatYearMonth, and video duration labels should look unchanged.